Several composables in the masterclass dashboard set their layout arrangement and alignment through calls such as `Arrangement.g()`, `Arrangement.e()`, `Alignment.i()`, `Alignment.g()` and `Alignment.e()`. These calls rely on single-letter imports from the Compose layout and UI packages. The names don't say what layout they produce, and they are not part of the public Compose API, so the screen is hard to read and hard to build. The affected composables include the live class heading row, the super group card, and the title rows.

Each of these places should use the standard, self-describing Compose arrangement and alignment values, and the rendered layout should stay as intended.

Right now every `Row`, `Column` and `Box` in this file gets its positioning from `Arrangement.g()`, `Arrangement.e()`, `Alignment.i()`, `Alignment.g()` or `Alignment.e()`. These are backed by imports of `androidx.compose.foundation.layout.e`/`g` and `androidx.compose.ui.e`/`g`/`i`. What those names mean is unclear. I have to work out each intended value from three things: the parameter's type, how the component is used, and the comments.

The parameter types narrow the choice a lot. A `Row`'s `verticalAlignment` needs an `Alignment.Vertical`. A `Column`'s `horizontalAlignment` needs an `Alignment.Horizontal`. A `Box`'s `contentAlignment` needs a full `Alignment`.

The usage settles the rest:
- `Alignment.i()` on every row goes with centred images and text, so it maps to `Alignment.CenterVertically`.
- In the super group card's column, `Alignment.g()` maps to `Alignment.CenterHorizontally`.
- The 20dp arrow circle in `SuperGroupTitleRowUI` wraps a single icon, so its `Alignment.e()` becomes `Alignment.Center`.
- For the inner title row, the comment says a weight of 0.9 leaves room for the arrow that follows, so `Arrangement.e()` means `Arrangement.SpaceBetween`. The same name on the card's column becomes `SpaceBetween` too.
- Where a row holds a logo followed by text, `Arrangement.g()` reads as `Arrangement.Start`.

The letters are reused with different meanings on `Arrangement` and on `Alignment`. Because of that, I map each one by its receiver and never by the letter alone.

For rows with `Arrangement.Start`, I could simply drop the argument, because `Start` is the `Row` default. I prefer to keep it explicit so the intent stays visible and the file reads the same way everywhere. `verticalAlignment` does not default to centred, so that argument must stay in any case.

Once nothing refers to the single-letter layout and UI imports, I delete them. The `androidx.compose.material.i`/`l`/`m` imports are a different kind of reference and still need their own look. They fall outside this layout fix. The same pattern of single-letter arrangement and alignment calls probably shows up in other composables too. I apply the same receiver-and-type rules there and check each site against its surrounding code.

Verification starts with the module compiling without the removed imports. After that, previews or screenshot tests of `LiveClassViewWithTopHeading`, `MasterclassDashboardSuperGroupCard`, `SuperGroupTitleRowUI` and `SuperPostPurchaseGoalTitleRowUI` should pin down the expected layout. The logo and title should be start-aligned and vertically centred. The arrow circle should sit at the trailing end with its icon centred. The card's content should be spread top to bottom and centred horizontally. The heading row should look right with both a blank and a non-blank heading, because its bottom padding changes between 4dp and 8dp.